The Alipay payment screen drives its loading spinner through methods named `a()` and `b()` on `RotateLoading`. These names say nothing about what they do, so the start and stop calls are hard to read and easy to swap by mistake. The spinner should be started and stopped through clearly named methods. The visible behaviour of the payment flow should stay the same.

Right now the click handler inflates the `zhifubao_loading` layout, finds the `RotateLoading` view and calls `a()` on it before it builds the non-cancelable dialog. In the xutils callback, both `onSuccess` and `onError` call `b()` and then dismiss the dialog. From the call sites, `a()` must start the spinner and `b()` must stop it, but nothing in the names says so. The fix is to call `start()` and `stop()` instead. I am keeping the call order the same: start before the dialog is shown, and stop before `dialog.dismiss()` in both callbacks, so the spinner still stops on the error path too.

These new names only work if `RotateLoading` actually exposes `start()` and `stop()`. That class probably needs its methods renamed, or wrappers added, in the same change. Any other screens that use `a()` or `b()` on this view need to be updated too, so I'll search the project for those calls. A test should confirm that after either callback the spinner is no longer animating and the dialog is gone.